The ad loader classes carry placeholder-style names such as VideoAd2, NativeAd2 and InterstitialAd2. Nearby code also reaches into placement maps through raw Map types and explicit casts. This makes the preloading path in AdManager and the mediation setup hard to read, and mistakes easy to slip in. The loaders should have descriptive names and the placement lookups should be properly typed, with no change in which placements get preloaded or how.

Today preloadPlacements reads config.getPlacements() into a raw Map. It then loops over a keySet cast to Set<String> and casts each value to Placement. For a qualifying placement, if an activity is present and the VideoManager has no ready event for the placement's own id, it builds a VideoAd2, enables fallback and calls loadAd. The video loader is being renamed to VideoAdLoader across the codebase, in line with NativeAdLoader and InterstitialAdLoader and the AdmuingCallback owner type. So this call site has to follow the new name. I'll type the local as Map<String, Placement>. That lets the loop drop both casts and makes the java.util.Set import unused, so it goes. MediationInitializer gets the same generic typing.

Behaviour has to stay identical. The null/empty early return, the skip on a null placement, and replacing the map key with String.valueOf(placement.getId()) before the lookup and load all stay as they are. Typing the local only compiles if getPlacements() already returns Map<String, Placement> or something compatible; that signature is worth a quick look. A test should pin two things: a config with a non-ready video placement triggers exactly one load under the placement's own id, and a null activity or an already-ready event triggers none.